In buildToggle, the variable that sets the toggle icon size is called displayMiddle, yet it holds the longer side of the display, not a midpoint. Rename it so the name says what it holds, and leave behaviour unchanged.

In buildToggle the code reads the display size into a Point. It then stores the larger of size.x and size.y in a float named displayMiddle. That value times 0.10135135f gives size_image, which sets the drawable's bounds. The existing comment already says the icon size follows the longer side. So displayMiddle misleads anyone who reads it as half the screen or the screen centre. That risks someone "fixing" the math to match the name. I'm renaming it to maxWidthHeight, which says what the ternary computes.

This is a pure rename inside one local scope. The comparison stays the same, with ties going to size.x, and so do the multiplier, the int cast and the setBounds call. The redundant 1.0f initializer is left alone to keep the change minimal. Nothing outside the method can refer to a local, so nothing else needs to change. Any test would only confirm the icon bounds match before and after.